Looking up a local EJB home through a JNDI reference builds the home in the naming object factory itself. It loads the generated local-home class from the bean's own jar loader and wires up its name, manager and loader by hand. That repeats what the server runtime already does for local homes. It also ignores the class loader recorded on the reference, so the caller can receive a home whose classes are not the ones it sees. A local-ref lookup should return the runtime's own local-home object, resolved in the referring component's class loader, with the thread left as it was found.

Today createLocalHome in JNDIObjectFactory resolves the target RtServerObject, either by JNDI name or through the ejb-link in the current thread's application. It then casts getServerObject() to Bean and takes bean.getJar().getClassLoader(). From that loader it loads and instantiates the class named by getHomeProxy("local"), sets the Zenvizo name, manager and class loader on it, and only then calls lr.checkBean. So the home always comes from the jar loader, whatever loader the LocalEjbReference carries. The factory also keeps its own copy of how a local home is put together.

The runtime object for an EJB already offers getLocalHomeObject on RtEjb, and it loads the home with the thread's context class loader. That makes the fix simple. I cast rtso to RtEjb instead of reaching into Bean. While the home is built, I set the context class loader to lr.classLoader, then restore the previous one in a finally block. This drops the hand-made construction and the import of Bean. It also means the loader that checkBean checks against is the one the home was created under. I could keep the manual code and just swap in the reference's loader, but then the factory's setup would drift from the runtime's, so I prefer to delegate.

lookupHome already does the same save, set-if-not-null and restore around the registry lookup. I pull the first half into a small static helper that returns the loader it replaced, and both methods use it. The restore stays inline in each finally. If the reference has no loader (null), the current context loader is left in place, as lookupHome does today. A target that is not an RtEjb now fails with a ClassCastException, much as the Bean cast could fail before. I should check that every bean resolved here really is an RtEjb.

A test should look up a local ejb-ref whose reference loader differs from the bean jar's loader. It should assert that the returned home passes checkBean and that its interfaces are the caller's. It should also check that the thread's context class loader is the same after the lookup as before, both on success and when checkBean or the home construction throws. Other tests that relied on swapping the context loader by hand around lookups probably need a look as well.